In FeedMediaJobTest, the handed-on recording is looked for under a fixed name, "file.mp4", in Capturely/Videos. A fixed name lets one recording overwrite another. The handed-on video should take its name from the recorder's own output file, and the test should look for it there.

The test writes three frames of bytes to recorder.outputPath and registers a video source for that path. It then builds the handed-on file in the external Pictures directory under Capturely/Videos, always named "file.mp4", and registers a second source for it at half width and half height. Because of the hardcoded name, the test only matches a copy that is always written to the same place. Probably the handing-on code now names the copy after the recorder's output. I still need to confirm how that code forms the name, so the prefix and separator here match it exactly.

I build the expected name as "file_" plus File(recorder.outputPath).name. Taking only the last segment drops the directories and keeps the original extension, so the test does not assume .mp4. Everything else stays the same: the Capturely/Videos subfolder, the half-size dimensions, the quarter-size payload and passThroughCodecs. The test should pin down that the job picks up the video at exactly this derived path and not at the old fixed name.